Two Robolectric test classes, FirewallTest and AppTrafficListTest, each carry their own identical code for faking an installed package with a name, label, uid and requested permissions. Copies drift apart. One shared way to install a fake package is wanted, so tests stay consistent.

Today FirewallTest has a private void install helper, and AppTrafficListTest has its own install that also takes tx/rx byte counts. Both build a PackageInfo with packageName and requestedPermissions. Both attach an ApplicationInfo with packageName, uid and nonLocalizedLabel, and hand it to the shadow package manager through the app field. The Host test utility already holds shared static helpers such as waitUntil and the NetworkInfo factory, so that is where a common version belongs. I'll add a static install there. It reaches the package manager through RuntimeEnvironment.getApplication() because it has no app field, and it returns the PackageInfo, since AppTrafficListTest needs it back.

FirewallTest then statically imports Host.install and drops its private copy, along with the unused ApplicationInfo, PackageInfo, assertNotNull and plain Host imports. AppTrafficListTest keeps its wrapper: it records the UidCounters bytes first, then delegates to Host.install. It no longer needs its ApplicationInfo import. No test behaviour should change. The existing firewall and traffic-list tests passing unchanged is the check that the shared helper installs packages the same way.